The 360 channel's login callback reports failures to `Brasaria_Statics.LoginFail` as bare numbers: 10 for a general error and 11 when the SDK returns -1. Nobody reading the code can tell what those numbers mean without the comment beside them. The rest of the SDK is moving to named error codes, and this callback should report the same failure reasons under those names.

Right now `mLoginCallback.onFinished` calls `LoginFail(10)` in several cases: when `data` is null, when the success path falls through its inner check, when `errno` is anything other than 0 or -1, and when the JSON fails to parse. It calls `LoginFail(11)` only when `errno == -1`. The comment there records that mapping, which shows the literals are already hard to follow. The gift-exchange code is being switched from raw values like -5, 111 and 113 to `Brasaria_ErrorCode` constants. I want this callback to use that same vocabulary, so I'll replace the literals with `Brasaria_ErrorCode.Login_Error` and `Brasaria_ErrorCode.Login_Cancel`.

What matters is that the values game callers receive stay the same. I need to confirm that `Login_Error` is 10 and `Login_Cancel` is 11 in `Brasaria_ErrorCode`, and that `LoginFail` takes the constants' type without any change. The branching itself stays untouched. A test should feed the callback null data, `errno == -1`, some other nonzero `errno`, and malformed JSON, then check that the codes passed to `LoginFail` are 10, 11, 10 and 10. Other channels' login callbacks probably still use raw literals and are worth checking next.